Three problems on the personal profile screen need fixing. If the user refuses the camera permission, the toast "没有权限使用相机拍照" appears, but the whole profile screen then closes, and it should stay open. If the photo-taking screen is recreated while the camera is open, for example on rotation, it should not launch the camera a second time, and it must still return the original picture's uri when the camera answers. Finally, when the server refuses a gender change, for example with "请先登录", the old gender must be kept and no "修改成功" toast shown.

Today, denying the camera request code 101 on the profile activity shows "没有权限使用相机拍照" and then finishes the activity. The current test pins that down with an assertTrue on isFinishing. Closing the profile screen is wrong. A refused permission should only stop the camera. The user should stay on the screen and still be able to edit other fields. So the assertion flips to assertFalse, and the check that no activity was started for a result stays as it is. The profile activity's permission callback probably needs to stop calling finish.

The camera flow runs through TakePhoteActivity. It starts the system camera with an EXTRA_OUTPUT uri. If that activity is recreated while the camera is in front, it probably runs its startup again, launches a second camera intent, and forgets the file it gave the first one. The fix is to save the output file across recreation and skip the launch when restoring. Setting a fixed path is an option, but saving state follows the activity lifecycle. The test builds TakePhoteActivity from the intent the profile screen sent and captures the camera intent. It calls recreate and asserts that nothing new was started. It writes a picture to the original output path, delivers RESULT_OK with null data (many cameras return no data), and expects the result's "uri" extra to equal the original output uri.

For gender, the profile probably writes the new value into the cached user before the server answers, and it probably shows "修改成功" whatever the server says. I want the local user updated only after a successful reply. To get a refusal in the test, I clear the "cookie" in SpUtil, pick the second gender option from row 2 of first_listView, and wait for "请先登录". Then I assert that "修改成功" never appeared, that Utils.getUser().getUe_gender() is unchanged, and that the row still reads "--".

The test needs new imports for SpUtil and assertFalse. Nearby work follows the same idea of acting only on a confirmed outcome. A list failure that arrives after the user has left should be dropped without a toast. An EditTextPreference should save only when its dialog is confirmed.